This fragment, with its five order-status tabs, fails to compile against the real Kotlin standard library. Its imports point at packages such as functions, internal, lang and text, which don't match where the Kotlin runtime classes actually live. The trimming helper and the zero-argument callback interface are also referenced under names the library doesn't provide. I want the fragment to build and link against the standard Kotlin runtime and to behave as it does now. Tab titles and count badges should still appear trimmed, and the list actions should keep working. Several sibling screens have the same problem and need the same fix.

The fragment builds its order-status tabs from Java but leans on Kotlin runtime pieces. It uses Lambda-based callback classes (ToPayAction and RetryAction), Intrinsics and DefaultConstructorMarker, Unit, NoWhenBranchMatchedException, and a string trim helper. It uses the trim helper for the tab title and for the count shown in each badge, both in the CircularTextView and in the plain count label. All of these are imported from short package names like functions.ActionCallback, internal.Intrinsics, lang.Unit and text.StringUtils. None of those match the stdlib's layout, so the file can't resolve its dependencies. The helper and interface names are also wrong: the stdlib exposes the zero-arity function type as Function0 and the trim extension as StringsKt.trim.

The fix is to point everything at the real locations. Function0 lives under kotlin.jvm.functions, and Lambda, Intrinsics and DefaultConstructorMarker under kotlin.jvm.internal. Unit and NoWhenBranchMatchedException sit directly in kotlin, and StringsKt sits in kotlin.text. I also rename the usages to match. I could add shim classes under the old names, but that would leave a private parallel copy of the runtime, and the sibling files would drift further apart. FavouriteItem is switching its delete listener from ActionCallback<Unit> to Function0<Unit>, and the live-chat and article activities are moving the same way. Using the stdlib types directly keeps these callbacks interchangeable across screens.

There are a few details to watch. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() calls must stay. The callbacks call super(0) on Lambda, and that arity matches Function0. Function0 expects an invoke() method, though, so I need to check that ToPayAction and RetryAction declare their body under that name and not under whatever the old interface required. Raw Function0 usage compiles, but invoke() must return Object for the override to line up. Any callers that store these actions in typed fields probably need their declared types changed to Function0 as well.

Nothing about behaviour should change, so the main check is that the module compiles and links against the standard runtime. Beyond that, a test should confirm three things. Each tab's title text is the trimmed localized string. The badge shows the trimmed count. Triggering the to-pay action still reloads counts and refreshes the badges. The other screens with the same import problem need the same treatment before the build is clean.